The credit borrow form screen no longer builds against the project's current libraries and layouts. It calls popup, keyboard, logging and status-bar helpers under short names that are unclear, and it matches clicks on view ids that the current popup layouts probably do not have. There is also a flow problem. After the agreements are saved, nothing sends the review request, so the loan countdown never starts. If a countdown is already running when a new one arrives, a second timer would run alongside it. Wanted: the screen compiles, its dialogs respond to their real buttons, and saving agreements reliably leads to exactly one running countdown.

Today the activity builds every popup through a chain like `o4.a_2.a_3(this).e(true).d(false).c(true).a(pop)`. It hides the keyboard with `l_2.c(this)`, logs through `n_2.i`, and sets up the title bar with `h_2.m0(this).h0(...)`. Those names resolve to nothing I can keep using. The sibling screens are moving to the named library APIs: `XPopup.Builder(...).isDestroyOnDismiss/dismissOnBackPressed/asCustom`, `LogUtils` and so on. The base class now takes a real `ViewBinding` type parameter. So I switch this file to the same APIs and keep each call's meaning. From the sibling screens I read `e` as destroy-on-dismiss, `d` as enable-drag, `c` as dismiss-on-back-pressed and `a` as as-custom. The loan-use and period pickers stay non-draggable and back-dismissable. The location dialog and the back-confirm dialog still ignore the back key.

The click handlers compare against ids the popups probably no longer expose: `back`/`confirm` in the back-confirm popup, `sure_btn`/`quit_tv` in the location dialog, `agree_bt` in the info-sharing popup. I map them to `sure`/`cancel`, `tv_sure`/`tv_cancel` and `confirmDateText`, and I keep the behaviour attached to each role. The primary button of the back-confirm popup still submits through tvNext when no countdown is showing and leaves the page during one. The other button still posts message 1000. I could instead rename ids inside the popup layouts, but other screens probably share them, so changing only the references here touches less. The address fields become Kotlin property reads (`city2`, `province2`, `district2`, `detail`), and `isLocationEnabled` becomes a property. The base class seems to expose them that way now, and I still need to check each one there.

The real behaviour gap is `showResult`. It evaluates `bean.getCode()` and throws the result away. The countdown only starts from `showLoanResult`, which answers the review request, and nothing here fires that request after the agreements save. On a 200 I call `presenter?.reportInstitution(presenter!!.buildReportRequest(null))`. The `!!` is only evaluated when the safe call proceeds, so it cannot throw on a null presenter. I still need to check that `buildReportRequest` accepts null and that `reportInstitution` routes its answer to `showLoanResult`. A non-200 keeps doing nothing, as before.

Chaining the request creates a new edge case. As I understand it, the agreements are saved twice: once on Next and once after the loan form. So `showLoanResult` can arrive while a timer is already ticking. Without a guard, two timers would both update the label and both post 2000 to fetch the next step. Before building the new timer I cancel any running one, so the latest `loadSeconds` wins. The helper I call for that, `cancelCountdown`, has to stop the existing timer and tolerate the case where none has started yet. I need to confirm it does both.

Other files move the same way in step: the personal-information and supplement screens switch to XPopup and the okhttp3 `toMediaType` form, and the base location activity imports real AndroidX and okhttp types. Whatever this file inherits from there (`getLongitude`, the AddressInfo properties, `isLocationEnabled`) has to match the new names. I also need to check that `KeyboardUtils.hideSoftInput` and `ImmersionBar.titleBar` are on the classpath.

Tests should pin down several things. `showResult` with code 200 triggers exactly one review request, and any other code triggers none. Two `showLoanResult` successes in a row leave exactly one active countdown and one eventual 2000 message. Tapping `sure` in the back-confirm popup submits when the progress view is hidden, and `cancel` posts 1000. The location dialog's `tv_sure` opens location settings, and `tv_cancel` only dismisses. Agreeing via `confirmDateText` sets `agreeChecked` and swaps the checkbox image.